BobStitcher does not reset its count of failed tries when a line is stitched successfully. Failures from earlier lines carry over, so the next line can be given up too early. I want a new line to get its own fair run of tries. I also want a regression test that pins this down against a fake search server.

In BobStitcher, the loop removes the stitched line from theLinesRemaining and increments numOfSentences, but triesWithSameLine keeps its old value. The budget of failures is therefore spent across lines instead of per line. The fix is to reset triesWithSameLine to 0 at that point. A test should script a search server whose second request finds 5 results and every other request finds none. It should then check sketch.log and count exactly four "will not stitch" entries after the "[INFO] found" line, before the next "<p>".

The uppercaseQSavesAndExits test already drives a fake server by hand. It reads request headers until a blank line and writes an HTTP/1.0 response containing a result-stats div. The new test needs the same reply many times from a background thread. Rather than copy that code, I'll move it into Sketches as answer(Socket, count), next to launch. I'll then shrink the old test to a single call, so BufferedReader and InputStreamReader move from the test's imports to Sketches.